The view binding classes for several activities, including CropImageActivity, mix the descriptive view-binding helpers with calls to `Utils.a` and `Utils.b`. It is unclear what those short names refer to, and they may not line up with the helper names used elsewhere, such as `Utils.findRequiredView`. The binding code should use the helper's readable lookup and cast calls throughout, so that each line clearly looks up a required view, casts it, or does both. Nothing about which views bind, which fields they fill, their types, or their click handling should change.

In CropImageActivity_ViewBinding, the two clickable views (`img_action_bar_back` and `tv_confirm`) are already looked up with `Utils.findRequiredView`, but their fields are filled through `Utils.b(view, id, description, Class)`. The plain fields (`txtActionBar`, `include`, `cropImageView`, `scrollview`) come from `Utils.a(source, id, description, Class)`. From their argument shapes, `a` probably combines a lookup with a typed cast, and `b` probably casts a view already found. The names themselves say nothing, and I can't be sure they resolve to what is intended. The descriptive counterparts fit these shapes exactly: `findRequiredViewAsType` for the lookup plus cast, and `castView` for the cast alone.

I keep every argument as it is: the id, the description string naming the field, and the target class. The description matters because a missing view produces an error that names the field, and the comment above the back button says so. The click wiring stays untouched. That means the debounced listeners calling `onViewClicked`, and the saved `imgActionBarBackView` and `tvConfirmView` references that `unbind` uses to detach them. I keep the two-step pattern for clickable views, lookup into `view` and then cast, rather than folding it into one typed call, because the raw `view` is still needed for the listener and the saved reference.

The same rename applies in FailureTypesActivity, OrderAssignActivity and OrderAssignCompanyActivity. There, the two-argument-plus-description `Utils.a` used for clickable lookups becomes `findRequiredView`. Any other binding classes still calling `a` or `b` need a look too. A test should inflate each activity and check that every field is non-null and of the declared type. It should also check that clicking back or confirm reaches `onViewClicked`, and that a layout missing a required id fails with a message naming the field.